In ZixunDanActivity, the argument Bundle for the price-trend chart fragment has a meaningless numbered name that sits next to the report fragment's bundle and is easy to mix up. It should get a name that says which fragment it configures. Behaviour must stay exactly the same.

Right now the activity builds two argument Bundles in sequence. The first, `bundle`, goes to `zixunDanFragment`. The second is called `bundle1` and gets `type` (from `flagXP`), `propertyType`, `countyCode` and `estateCode` before being handed to `danLineCharFragment`. Nothing is broken. The trouble is that `bundle1` says nothing about what it is for, so a later edit could easily put a key into the wrong bundle, or pass the wrong bundle to `setArguments`. The nearby comment that ties fragment order to the titles shows that this code already relies on things being kept straight by hand.

I will rename `bundle1` to `lineCharBundle` so it matches `danLineCharFragment`. I am leaving the keys, the values, the `setArguments` call and the order of fragments in `mListFragments` untouched. I am also not renaming `bundle`, which keeps the edit minimal. The variable is local, so nothing outside this method needs to change. No new test is needed, but an existing check that the chart fragment receives these four arguments would still be a useful guard.